The data-provider and repository signatures use opaque names like q_2, sa.b, m_2, o_2 and ad.ResponseBody. These hide the fact that they are RxJava 3 and OkHttp types. Readers cannot see what a method returns or how to compose it. The signatures should name the real library types so the contracts read clearly.

Today DataProviderImpl.getData returns a q_2<ConsentScreenDto, ConditionsInfo> built from api.getData() and a DtoMapper. DtoMapper implements o_2 and exposes apply, and getConfig returns sa.b straight from api.postEvteDex(). The constructor shape and the apply method suggest these are RxJava's single-map operator, its Function interface and Completable, but the names say nothing. I'm choosing to name the concrete classes directly: SingleMap, io.reactivex.rxjava3.functions.Function and Completable. I'm not widening the return types to Single, because every implementer and caller expects the exact type.

The DataProvider interface has to change with this implementation. So does DtoMapper's supertype, and so do the other repositories and sources that build q_2 the same way, such as the credit, deposit and account ones. Callers elsewhere probably still need a look for leftover fb or sa imports.

Behaviour should stay identical. A test should check that getData still maps the DTO through DtoMapper to ConditionsInfo and that getConfig passes the API Completable through untouched.